CheckedExceptionWrapper and PropertiesUtility now live in the shared timeseries packages, not the forecasting util package. This client code still imports them from the old location, so it won't compile once the old copies are gone. It needs to point at the shared versions so forecasting and other timeseries consumers use one implementation.

This file imports CheckedExceptionWrapper and PropertiesUtility from com.ralnoro.analytics.forecasting.util. Those classes are moving into the common timeseries module: the wrapper goes to com.ralnoro.analytics.timeseries.exception and the properties helper goes to com.ralnoro.analytics.timeseries.commons. I am switching both imports to the new packages. Nothing else in the file should need to change, and WIPServices stays in forecasting.util.wip. I could keep deprecated shims in forecasting.util that extend or delegate to the new classes, but the remote service interfaces throw CheckedExceptionWrapper. A subclass would leave two exception types in play and would break catch blocks. One type is cleaner.

The same import swap has to happen across the whole remote interface set and the midtier implementations. The code service also now takes OutputLineHolder from timeseries.workspace.code. I'll grep for any leftover forecasting.util references to these two classes and to the old component.code package. A clean compile plus the existing remote-service tests should confirm that exceptions thrown on the server still unwrap the same way on the client.